The song action click handler no longer lines up with its owning screen. That screen now exposes its settings store, popup controller and activity launching under different members, and the purchase callbacks are now served by a different class. As a result the handler refers to members and a callback type that are gone, and the module will not build. The handler should compile against the owner as it is now, while bookmark, share, buy, reference-code, owner-info, rejection-notice and open-player actions behave exactly as they do today.

The listener switches on an action index and reaches into its owner for nearly everything. Bookmarking reads the token from the owner's settings store. Sharing builds a text/plain ACTION_SEND intent and hands a chooser titled "Share" to the owner's own intent-launching helper. Buying reads the signed-in user's credit from settings, compares it with the song price, and shows a confirm popup through the owner's popup controller. Its yes-button is a SongClickListener with action 3. The connection hooks in AppUtils are SongClickListener instances with actions 0 and 1. The remaining cases read the user from settings, show popups through the same controller, or open the player through the host activity's navigator.

The owner has been reshaped. The settings store is now reached as appHost and the popup controller as busyGuard. The custom launch helper is gone, so the plain startActivity is used. The callback object for purchase confirmation and connect/disconnect is now PurchaseTask, still built from the owner and an integer action. Because of this, every `owner.settings`, `owner.popups`, `owner.launchIntent` and `new SongClickListener(...)` in this file points at nothing. Other files are moving at the same time: EditSongFragment now reads currentSong, currentMSong and formatPriceOrFree from AppUtils rather than AppState, and PlayerFragment exposes several fields with @JvmField so Java callers can reach them directly. This file already uses AppUtils for source, currentSong and the callbacks, so it is not affected by that move.

I could add forwarding members on the owner named settings and popups, plus a launchIntent wrapper. That would keep this file untouched, but it leaves two names for one object, and every later reader has to work out that they are the same thing. Renaming at the call sites is mechanical and keeps a single vocabulary. The local variable names (settings, host, popupManager) can stay as they are, because only the right-hand sides change. For sharing, calling startActivity directly is equivalent only if the old helper did nothing beyond launching. That still needs a look, because if it guarded against a detached fragment, that guard is lost here.

The behaviour has to stay identical. The credit check remains `credit >= price`, so credit equal to the price still buys from credit. The confirm popup must still pass action 3. The connection hooks must still be actions 0 and 1, with errorCallback still a PurchaseResultHandler with action 1. The action numbering inside PurchaseTask probably needs a check to confirm that 3, 0 and 1 mean what they meant in SongClickListener. The ShareRefCodePopup and InfoPopup paths simply receive the renamed controller. The player navigation still replaces AppUtils.currentSong before navigating.

Beyond this file, any other class that constructs SongClickListener or reads owner.settings or owner.popups will break in the same way, so those call sites need a search. PlayerFragment's new @JvmField fields and the AppState-to-AppUtils move are handled in their own files. I should still confirm that nothing here reads them through getters.

A test should open the action menu on a song with a stubbed owner. It should check that the buy action with credit equal to the price shows the confirm popup on busyGuard, and that the yes-action is a PurchaseTask carrying 3. After a purchase that goes through the store, AppUtils.onConnected and onDisconnected should be PurchaseTask instances with actions 0 and 1. The share action should launch a chooser wrapping an ACTION_SEND intent with the expected text, and the rejection notice should appear only for the owner of a rejected song.